The response-handling code in several list fragments uses local variable names copied from other screens. The culinary screen calls its list "articleList", and the attraction, hotel and restaurant screens have similar leftovers. This misleads readers. Each variable should be named for the data it actually holds.

In CulinaryFragment's response callback, the body of a successful response is a List<Culinary>, but it is stored in a local called articleList. That name is then used in the loop that calls culinaryAdapter.addItem and in the refresh check that sets mIsLastPage when the size is below PER_PAGE. The name is probably left over from copying an article-listing screen. Other fragments have the same kind of mismatch: attraction and hotel lists named culinaryList, restaurant lists named culinaryList, and an attraction list named articleList. I'll rename each local to match its element type, so here it becomes culinaryList.

This is a pure rename. Paging, mCurrentPage, the last-page comparison and the error branch stay exactly as they are. Changing behaviour would need its own justification and its own review. Every use inside the block has to be renamed together, or the code won't compile. I'll also tidy nearby names in the same way, such as CulinaryAdapter.addItem's parameter "search". No new test is needed beyond confirming the build and that the lists still load and page as before.